Calling getWhatsNewLatestVersion changes the order of the shared What's New version list for everyone who reads it afterwards. So the tours shown to users can come out in a different order depending on whether the latest version was looked up first. The list should keep the order it was built in, and the latest-version lookup should have no side effect on it. Also, concurrent slide-progress updates can overwrite each other's entries in the shared progress file, and the singleton can be created twice under concurrent first use.

Right now getWhatsNewLatestVersion takes WHATS_NEW_VERSIONS itself, sorts it in descending order and caches the first entry in latest_version. Because the sort happens in place on the static list, every later reader sees the reordered list. That includes whatever builds the tours to display, which probably walks the list in order. The static block appends builds unsorted on purpose, and even its comment admits the order gets changed later. The fix is to sort a fresh ArrayList copied from WHATS_NEW_VERSIONS. Then only the copy is reordered and the shared list keeps its build order. I'll update the static-block comment and the method's javadoc to match. I'm leaving the string-order comparison itself alone.

updateLastSlide writes the shared progress file, probably as a read-modify-write. Two sessions updating at once can each read the old content, and the second write drops the first one's entry. Making the method synchronized serializes those updates. That only helps if there is exactly one WhatsNewUtil. getInstance is a lazy check-then-create, so two threads can each build an instance and lock on different objects. Making getInstance synchronized as well closes that gap.

The test should call getWhatsNewLatestVersion and check that it still returns "14810". Then it should clear the cached tours_to_load through reflection and recompute getToursToDisplay. That forces a rebuild from the list after the lookup, and the order must still be ["14710","14810"].